Animated GIF spans in text keep stepping frames on the main thread forever once they are created, even after the text is gone from the screen or the view is thrown away. In chat lists with many emoticons this wastes CPU and battery. The animation should advance only while the span is still being drawn, and it should pick up again when the span is drawn once more.

Right now the AnimatedImageSpan constructor posts an anonymous Runnable to a main-looper Handler whenever the AnimatedGifDrawable has more than one frame. That runnable calls nextFrame and then reposts itself with getFrameDuration, and nothing ever stops it. The loop lives as long as the Handler holds the runnable, so it keeps going after the span stops being rendered. That also probably keeps the span and its drawable from being collected.

I'd rather not give callers an explicit stop method, because nobody would reliably call it. Instead I'll make the loop depend on drawing. I'll pull the runnable into a field and keep two flags: mDrawn, which draw sets, and mRunning. On each tick, if nothing drew the span since the previous tick, the runnable clears mRunning and doesn't repost. Otherwise it clears mDrawn, advances the frame and reposts. In draw, I set mDrawn, and if the loop has stopped and there are several frames, I restart it with postDelayed so the restart doesn't jump a frame right away. mDrawn starts true so the first tick runs. Everything runs on the main looper, so the flags need no synchronization. One open question is whether something still triggers a redraw after nextFrame, such as an invalidate callback on the drawable. Without that, draw is never called again and the loop stops after one idle tick. I'll check that. A test should confirm that frames stop advancing once draw stops being called, resume once it is called again, and that a single-frame drawable never schedules anything.